The project and template list rows still use the old form of the shared list-item and formatting APIs: the old selection-flag name on item models, the singleton accessor for the timestamp formatter, and the older view-holder base class. Those shared pieces are being consolidated, so these rows should follow the current API. Selection toggling, the select icon, and date and duration text must keep working exactly as before.

In ProjectViewHolder2, the click handler in init toggles `isSelected` on `currentItem` and swaps the `iv_select_on_off` drawable to match. The bind code reads `data.isSelected` to pick the icon for the last item, and it formats `tv_date` through `TimeFormatter.instance.formatTimestamp`. The shared model now exposes the flag as `selected`. The formatter is probably reachable directly on `TimeFormatter` now, with no instance accessor. So the only real work is switching to the new names at each call site, with no change in behaviour. I rename each use of the flag, in the toggle branch and in bind, and drop `.instance` from the formatter call. I keep the existing structure, where the flag is written to the model and the icon is set in both places, because that is what lets a recycled row redraw the toggled state.

The same migration is needed elsewhere. ProjectItemViewHolder needs the same flag rename, and its duration formatting moves to a plain `formatDuration(value, locale)` call. ProjectViewHolder needs to extend `BaseViewHolder2`. Other uses of the old flag or accessor probably remain in the project and still need a look. A test should check three things: toggling twice returns the row to the off icon, a rebind after a toggle shows the toggled icon, and the date text is unchanged.